The house tab tests simulate incoming IM custom messages with bare numeric codes such as 1, 2, 6 and 10. Nobody reading them can tell which event each number means, or why a given code should reload the request list, the rental list, both or neither. The app code that handles and sends these messages is moving to named codes, so the tests should name the events they simulate in the same way. Test behaviour and expected list counts must not change.

Two tests in this class build SelfDefinedMessage objects from literal integers. imMessagesReloadTheListsTheirCodeNames delivers codes 1, 10 and 2 in turn and checks the list sizes after each. It then delivers 6 from another sender. The lifecycle test stores a message in a local called six and delivers it before and after the activity is destroyed. HouseFragment's switch now uses SelfDefinedMessage.REQUEST_AGREED_BY_LANDLORD, REQUEST_LAUNCHED_BY_LANDLORD, REQUEST_CANCELLED_BY_LANDLORD, REQUEST_REFUSE_BY_LANDLORD and REQUEST_REMOVE_BY_LANDLORD. AddLandlordActivity and LandlordRequestActivity send tenant-side named codes. If the tests keep their numbers, they only tell a reader what they check once the reader has memorised the code table.

I'll swap each literal for the constant with the same value. From the old switch and the old test, that means 6 becomes REQUEST_AGREED_BY_LANDLORD, 2 becomes REQUEST_LAUNCHED_BY_LANDLORD and 10 becomes REQUEST_REMOVE_BY_LANDLORD. Code 1 becomes ADD_FRIEND. It falls to the default branch, so that step still checks that an unrelated code reloads nothing. The variable six becomes agreed, because a name that spells out the old number is exactly what this work removes.

These constants have to keep the old numeric values, since other clients send raw integers over the wire. The test should confirm that by passing with its existing expected counts unchanged: 3 and 1, then 3 and 2, then 2 and 2, and finally 0 and 3. The lifecycle test should still deliver the agreed message both before and after destroy and still drain without failing.